DaTiPage carries dead code. In onCreate it reads the username from the "share" preferences into a local that is never used. The loop over the "message" array builds a DataModel and re-parses each JSON object into variables that nothing reads. Remove this clutter, and the import that goes with it, without changing behaviour.

In onCreate I read "username" from the "share" SharedPreferences into userName and then never use it. Only openId from that block matters. In the response handler that walks jsonObject's "message" array, each pass builds a DataModel that is never filled or stored. It also makes jo by re-parsing object.toString(), and jo is never read either, since coins, strength and grade all come straight from object. So every row costs an extra allocation and a redundant JSON parse for nothing. Once the DataModel line goes, the unnamed.DataModel import is unused and should go too.

I am not reshaping the loop or the parsing, because the fields it assigns are still used. The only question is whether the DataModel constructor or the preference read has side effects. A getString call doesn't, and the DataModel constructor is probably trivial, but I'll check its class before deleting it. A test should confirm that coins, strength and grade still come out of a sample "message" payload unchanged.